When a push message has no notification, the failure callbacks in PushCallback (both the bundle and the map variants) crash dereferencing it while checking for a link. A message without a notification should just skip the link handling and not throw.

Both onBundleFailure and onMapFailure start by checking message.getNotification().getLink() and then its toString() before building a VIEW intent from that link. Neither checks whether getNotification() itself returns null. A message that carries no notification, such as a data-only push, therefore throws a NullPointerException inside a failure handler. That is the worst place for it, because it hides the original failure. The existing null checks on the link show the intent: open a link only when there is one.

The smallest fix that fits this style is to put a getNotification() != null check at the front of the same condition in both methods. Short-circuiting then stops evaluation before the dereference. I could pull the notification into a local variable first, but that means restructuring two nearly identical blocks, and a guard keeps the change small. Whatever else these methods do after the if probably still runs as before, but I should check that. Tests should call each failure callback with a message whose notification is null and confirm no exception and no intent is started. The existing with-link path should behave as it does now.